The login flow's presenters and view contracts carry placeholder-style names such as View2, checkImgCode2 and showMessage2. This makes the image-captcha step hard to read and wire up. The captcha presenter and its contract should use plain, consistent names, matching the other login presenters.

Today the captcha presenter is ImgCodePresenter. It takes an ImgCodeContract.View2 and exposes checkImgCode2. That method calls dataSource.checkImgCode and, on success, only notifies the view through onCodeVerified, with nothing written to LoginStore. The "2" suffixes say nothing about meaning. Sibling code is being cleaned the same way: LoginPresenter becomes LoginCheckPresenterImpl on LoginContract.View, and SmsContract.View2 becomes View. So I rename this class to CaptchaPresenterImpl, take ImgCodeContract.View, and call the method checkImgCode. The behaviour stays the same, including the lazily fetched dataSource and its cast.

This is a rename only. I could keep deprecated aliases for the old names, but nothing outside the app should depend on them. A clean break lets the compiler flag every stale reference. ImgCodeContract itself has to rename View2 to View in step. Every activity or fragment that constructs ImgCodePresenter or calls checkImgCode2 probably needs updating. A test should confirm that checkImgCode still ends in onCodeVerified on success.